Several activities cast the result of findViewById to a concrete widget type, such as Button, TextView, LinearLayout, RelativeLayout or ImageView, only to call setVisibility on it. That method is defined on View, so the casts do nothing except add noise. They also make static analysis flag redundant casts, and in some files they keep otherwise unused imports alive. The visibility-only calls in the order details screen and the related screens should be plain View calls, with no change to what users see.

In OrderDetailsActivity, the approved branch hides approve_order_button and cancel_order_button through a Button cast. The else branch hides approved_by_tv and approved_on_tv through a TextView cast. The later role check hides both buttons again, with the same cast, when the user is not an AM or the order already has an approval value. Every one of these calls is setVisibility, which findViewById's return type already has. The cast is redundant, and once it goes, the android.widget.Button import has no other use in this file, so it goes too.

I am dropping the cast only on the visibility calls, not switching to a typed generic lookup or caching the views in fields. This is a small lint-style tidy-up, and I want each line to behave exactly as it did. Casts that are actually needed, like the TextView casts for setText and setTextColor, stay. The same pattern appears in AddOrderActivity, DoctorVisitDetailsActivity, both target-and-summary activities and AddPrescriptionActivity, so I apply it there as well. In AddPrescriptionActivity the RelativeLayout import becomes unused and is removed. ImageView and LinearLayout are still used elsewhere, so they stay.

One side effect is that a wrong view type in a layout would no longer fail with a ClassCastException on these lines. That is acceptable, since only View behaviour is used. Nothing in the logic changes. The role and approval condition is untouched, and both buttons are still hidden twice on approved orders. Manual checks should confirm that the approve and cancel buttons and the approval labels show and hide as before for AM and non-AM users, and that the build compiles without the removed imports.